The click listeners for the main pages, eat-what dialogs, joke screens and rating dialog each read a screen constant into a local variable that is never used. Several of those constants exist only to be read this way, and the one on MainActivity has a name that no longer says what it is for. This makes the handlers harder to read and hides which values matter. I want the dead reads and the constants used only by them gone, the remaining constant clearly named, and every click still doing exactly what it does today.

In ItemClickListener each switch branch casts `target`, reads a constant into a local, checks the target for null, and then does the real work: logging an event, showing an ad, playing an animation. The locals `REQUEST_FLAG`, `WIDTH`, `WIDTH1`, `HEIGHT` and `REQUEST_TAB_` are never read again. Their names (width, height) don't match the values they hold, which makes them misleading as well as useless. Case 1 does not declare a new variable. It assigns `JokeDialogFragment.INITIAL_STATE` to the `REQUEST_FLAG` declared in case 0, because Java lets switch cases share a scope. So I have to remove case 0's declaration and case 1's assignment together, or the code won't compile. MainPageClickListener, EatPageClickListener and RatePageClickListener have the same pattern, and I'll clean them up the same way.

Removing these reads does not change behaviour. The `const val` values are inlined at compile time. The other fields, such as `requestFlag`, belong to classes that are already loaded, since an instance of each is the target. Once the reads are gone, the companion objects holding `START_POSITION` on AnswerBookFragment, FlipCoinFragment and EatWhatFragment, and `DEFAULT_FLAG` on JokeFragment, probably have no other users, so I can delete them. I still need to search the project to confirm that. MainActivity's companion constant is probably used elsewhere, so I'll rename it to say what it means instead of deleting it, and update its callers. I still need to check whether `EatWhatInputDialog.requestFlag`, `EatWhatDialog.requestFlag` and the `INITIAL_STATE` constants have other readers before touching them. For now I'll leave them in place.

A test should confirm that each listener type still runs its own path. Case 1 logs "jokePage_Result_boring" with the joke ID. Case 3 logs "CoinPage_BtnGo". The rating types still set ratings 1, 3 and 5, and only the rating-5 path logs "RateAlert_5_Click". The default MainActivity path still fails the same way when `mBinding` is null.